AnimatedViewPager no longer matches the rest of the project. Its constructors accept a nullable Context, while a view pager always needs a real one. Its height animation still routes through dispatcher objects that the surrounding code no longer uses. The pager should build against the current helpers and keep its height-animation behaviour unchanged.

Today AnimatedViewPager declares both constructors with `Context?` and passes that to PagerView. In animateHeight it gets the current child view through PagerChildFinder.dispatch. It then animates from pager.measuredHeight to the smaller of the child's measured height and a value computed by DimensionDispatcher. That value is one dispatch result minus another dispatch result called with 30f. Elsewhere, ResizeAnimatorListener is moving the same 30f subtraction to DisplayUtil.dispatch. Other call sites are also being pointed at renamed dispatchers. So the pager has to follow: child lookup goes through FlowHelper.dispatch and both size calls go through DisplayUtil.dispatch.

I keep every argument array and integer key pair exactly as it is and change only the receiver. The min/subtraction logic and the `as View?` and `as Int` casts also stay. This keeps the behaviour identical, and I am not reworking the dispatch scheme. Making Context non-null probably reflects PagerView's own signature, so I still need to check that PagerView's constructors take a non-null Context. A test should confirm that the animator's target is still min(child height, display value minus the 30f value), and that ResizeAnimatorListener subtracts the same amount.